The post screen's list controllers are built against adapter types that no longer line up with the easyadapter library the project uses. Examples are the mock-comment shimmer placeholder, empty-space rows, dividers, link and info items. These controllers should compile against and run on easyadapter's real controller, holder and item classes, so the post list keeps rendering.

Today PostMockCommentController imports PlainBindingDelegate, ViewHolderBase and ItemHolder from generic delegates, holders and items packages. It overrides getKey to return the constant "PostMockCommentController". The sibling controllers extend opaque bases like r30.d_2, with odd method names d and b. What they really need is easyadapter's NoDataItemController, BaseViewHolder and NoDataItem. Those base classes expect getItemId, not getKey, so the override no longer matches. I'll point the imports at the easyadapter classes. In this file I'll keep the short local names through import aliases, so the class body barely changes, and rename getKey to getItemId. The sibling controllers can use fully qualified names, which is a larger edit but the same idea.

The constant key stays, so every shimmer row shares one identity, as the comment says. That may affect diffing when several placeholders show at once, so it still needs a look. Bindable controllers move to bind and getItemId in the same way. A test should check that the list inflates these holders and returns the expected ids.